The flow tests, including the fingerprint-switch test, press buttons with performClick(). That call fires the click listener even when the view is hidden, disabled or off screen. A test can therefore pass while a user could never make the tap. Taps should go through a path that honours what the user can actually see and reach.

Right now the fingerprint switch test toggles the setting by calling performClick() on bind.llFinger twice. It checks the preference, the drawable on ivFingerStatus and the screen that follows the splash (FingerIdentificationActivity, then LoginActivity). performClick() skips visibility, enabled state and layout, so a collapsed or hidden row would still flip the setting here. The other flow tests have the same weakness in their logout, login, merchant, domain and about steps.

I'm routing every tap through one helper, StartFlowSupport.tap, next to the existing idleUntil and advance helpers. That puts the "can a user actually hit this?" check in a single place rather than writing checks into each test. For this test it is a one-for-one swap on both taps, and the assertions stay the same. The helper should fail clearly when the target is not shown or not enabled. It should work for dialog views as well as activity views. A test should pin down that tapping an unreachable view fails, while a visible row like llFinger still toggles the setting.